Restarting a level with R rebuilds the exit gate, and each rebuild loads the gate sprite sheet from disk again as a new texture. Repeated restarts pile up duplicate textures. The rebuilt gate should draw from the sheet already loaded, as the rebuilt Laika does.

Today the GateModel constructor creates a fresh Texture from "gate/exitgate.png" every time it runs. Every restart builds a new level model, so it also builds a new gate, and the old texture is never reused. That probably leaks GPU memory over many restarts and wastes a disk read each time. Laika already shares her sheet, and the existing restart test checks that with assertSame on the idle animation's texture. I want the gate to behave the same way. The simplest fix is a static field on GateModel that is filled lazily, only when it is still null. That way every gate and every rebuild reuses one texture. The atlas JSON is still parsed on each build. That work is cheap and holds no GPU resource, so I leave it alone.

One caveat is that a static texture outlives the model. If anything disposes the gate's texture or the GL context, the cached reference would go stale, so disposal paths probably need a look. For the test, I extend the restart case. Before pressing R, I capture the texture behind goalDoor.currFrame. After the restart frame, I assert that the rebuilt gate's current frame uses that same texture instance.